The scheduled discovery wizard step sometimes goes on before the dynamic discovery options have arrived from the server, or shows state from a different wizard instance. It should reliably wait until its own options handler is delivered, and each instance should keep its own main panel.

Right now the step asks the `OptionsSrvCommand` for the `OptionsDynamicDiscoveryHandler` options, passing itself as the listener, and then calls `wait()` once. The comment says `handleServerEvent` supplies the handler and wakes this thread. A single bare `wait()` is fragile. A spurious wakeup, or a notify meant for something else, lets the thread carry on while `m_dynamicDiscoveryOptionsHandler` is still null. Later code then probably fails or works on missing options. Also, `m_mainPanel` is declared `static`, so every instance of the step shares one panel. Opening the wizard a second time, or two at once, would overwrite the panel of the other instance.

My fix is to wait in a loop, `while (m_dynamicDiscoveryOptionsHandler == null) wait();`. That is the standard guarded-wait form and needs no change to `handleServerEvent`, as long as that method sets the field before it notifies on the same monitor. I still need to check that it does, and that the field starts out null for each request. I also make `m_mainPanel` an instance field. I should check that nothing reaches it statically.

A test should fire a spurious `notify` before the handler arrives and confirm the step keeps waiting. It should then confirm that the step goes on once the handler is set. A second test should confirm that two instances hold different panels.